Console logs on a Report are not carried over to the State when the two are merged. Any report that holds console logs makes the conversion throw, so those logs are lost. Each entry's message and timestamp should appear in the state's console logs.

Right now the private State.appendConsoleLogs helper takes an untyped List<*>. When the list's first entry is non-null, the helper throws a ClassCastException, and any other non-empty list gets a NullPointerException; the comment says report entries can't be converted. Only an empty list gets through, as an empty ArrayList. So updateStateLogsAndAttachmentsFromReport can't handle a report with console logs. The fix is to type the parameter as List<Report.ConsoleLog> and map each entry to State.ConsoleLog(message, date) into a pre-sized ArrayList before handing it to the state's own appendConsoleLogs. This keeps the Report-to-State conversion in one helper, so callers don't build State entries themselves.

The unit test currently builds State.ConsoleLog directly, so it never touches the conversion. I'm changing it to go through updateStateLogsAndAttachmentsFromReport with a report holding one console log. It should check that consoleLogs holds that message and timestamp, then that dropLogs still empties the network log, Instabug log and user events. The test name changes to match. The example also gets a console log on its report and prints it, to show the whole path.